In the library search, words marked with a plus or a minus, such as "alphabet +valley" or "alphabet -taught", are read but then ignored. Only the unmarked words affect the results. A user who writes +word expects every hit to contain that word, and one who writes -word expects no hit to contain it. Both markers should narrow the results across the same fields that are being searched.

The query parser in Query already splits the input into QueryChunk entries typed SHOULD, PLUS or MINUS. Afterwards it copies only the SHOULD chunks into termLst. The text query comes from FieldQueryBuilder using this.terms, over either fieldNames or restrictedFields when restrictions are set. The PLUS and MINUS chunks are never used again, and the comment there admits it. That is why "+valley" currently changes nothing. I could fold the marked words into the term list, but that would turn them into ordinary should-terms and lose their meaning. Instead, once textQuery is built, I add one clause for each non-SHOULD chunk. That clause is its own FieldQueryBuilder query over the single normalized word, attached with Occur.MUST for PLUS and MUST_NOT for MINUS.

Each clause uses the same field choice as the main query: restrictedFields if it is not empty, otherwise fieldNames. A required or excluded word then behaves consistently with the fields the user searched, and the word is normalized the same way as the other terms. I also need java.util.Collection for the field variable. The later step still adds the field clauses and requires the text query to match, so the new clauses simply narrow the result further. A test with two volumes should show that "alphabet +valley" keeps only the one that contains valley, and that "alphabet -taught" keeps only the one without taught.